The product list adapter calls Kotlin runtime helpers through package and method names whose meaning is unclear: a function type from `s10` and null-check helpers on `t10.Intrinsics` called `j` and `i`. Nobody can tell from the code what these calls do. Other adapters in the app use the same unclear names. Each adapter should refer to the standard Kotlin function type and the standard null-check helpers by their usual, readable names. The code should state its intent plainly and resolve against the real Kotlin standard library. The adapter's behaviour must not change.

Today the adapter takes `Function2<? super IProductBO, ? super Integer, Unit>` from `s10` for the click callback. Its constructor, `t`, `v`, the view holder constructor and `bind` all guard their arguments with `Intrinsics.j(...)`, which is a non-null parameter check. In `v`, the inflated binding is guarded with `Intrinsics.i(binding, "inflate(...)")`, which checks an expression value. The names say nothing about what they do. They also tie this file to packages that other adapters, like the product zone one with `p_2` and `l_2`, name differently again.

I will point the imports at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I will replace `j` with `checkNotNullParameter` and `i` with `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, so any null failure still reports "products", "onProductClicked", "holder", "parent", "itemBinding", "product" or "inflate(...)". I could wrap these checks in a local helper instead, but that would add one more unclear layer. The standard names are what the rest of the codebase is moving to, as the subscriptions, leg steps and product zone adapters show. I leave the order of statements alone: the view holder still calls `super(itemBinding.getRoot())` before its check. The override names `t` and `v` still need a separate look, since other adapters use `onBindViewHolder` and `onCreateViewHolder`, but renaming them here is outside this change.

Other adapters need the same import and call updates so that nothing still resolves against the old packages. A test should check two things. First, building the adapter with a null list or null callback fails with the matching parameter name. Second, an empty product list still gives zero rows, as the class comment promises. Binding a product should still set its name, description and euro-formatted final price.